The help command's message loop names each config line `playerlist`. That misleads readers: the value is one line of text from the "Messages" list, not a list of players. The loop variable should say what it holds, and the same fix belongs in the similar "PermMessages" handler. Behaviour must not change.

The `Help` executor reads the "Messages" string list from `Main.instance.getConfig()` and loops over it. For each entry it checks that the sender is a `Player` and that the command name is "deluxekit". If both hold, it sends the entry through `ChatColor.translateAlternateColorCodes('&', …)` with `sendRawMessage`. The loop variable is called `playerlist`, which suggests a collection of players. In fact it is a single message line, so anyone reading the colour-translation call has to stop and work out what is really going in.

I'll rename it to `line` and leave the structure alone. It would be tempting to hoist the sender and command checks out of the loop, but that changes the code's shape and belongs in a separate change. The rename here is purely local, with two occurrences. The `PermMessages` executor has the same loop with the same misleading name, so it gets the same rename to stay consistent. A test only needs to confirm that "deluxekit" still sends each configured line, colour-translated, in order.